The vehicle makes query builds its field selections by reading schema types through `IdScalar`, `DeviceScalar` and `VehicleMakeType` via `INSTANCE`. Those types now expose their type through a companion. The query has to resolve them there so it compiles and keeps working alongside the other queries.

Right now `VehicleMakesQuery` builds `makeFields`, with nullable `id` and `name`, and `vehicleMakesFields`, a list of `VehicleMakeType` carrying those selections. It does this by calling `getType()` on `IdScalar.INSTANCE`, `DeviceScalar.INSTANCE` and `VehicleMakeType.INSTANCE`. The same pattern is moving to `Companion.getType()` across the other query classes, for example `VehicleMakesQuery2`, `PagedVehiclesQuery` and `VehicleServiceMaintenancesQuery`. That suggests these types' type accessor now sits on a companion object, so it probably no longer resolves through `INSTANCE`. I switch the three references in this file to `Companion` and leave everything else alone: field names, nullability, list wrapping and the nested selection.

I don't swap in some other accessor. I follow the same call form the sibling queries use, so they all stay consistent. Some references elsewhere still use `INSTANCE`, such as `BoundaryType` and `OdometerSelections`. It isn't clear yet whether those move too, and that still needs a look. A test should check that the compiled selections for `vehicleMakes` keep the same field names and types as before.